The rule for labelling the summary page's save button as "Save" or "Print" is written out twice, once in IssueTicket's page-change handling and again in ReissueTicket's onPostCreate. The two copies could drift apart, and the reissue screen could then show a different label for the same printer settings. Keep a single rule, with behaviour unchanged.

Right now the PageChangeListener in IssueTicket sets the right-hand bottom button on the summary page. It shows "Save" when the setting_printer_type preference equals "PrinterDisabled" and setting_printer_mac_address is empty. In every other case it shows "Print". ReissueTicket's onPostCreate repeats the same two preference reads and the same condition. It does this because its summary button isn't labelled by a page change. Because the condition lives in two places, any change to the printer rules has to be made twice.

I'll pull the condition into a static method on IssueTicket that returns the label string, and both places will call it. I'm making it a static that returns a string instead of an instance method that takes a Button. That fits ReissueTicket, which can call it as a subclass, and it lets a test check the label directly without building a view. With the helper in place, ReissueTicket no longer needs its AIMSMobile import, and its doc comment can just point to IssueTicket. A test should pin down the result for each combination: disabled with an empty MAC gives "Save", disabled with a MAC set gives "Print", and any other printer type gives "Print".